In the RMI connection panel, acting on a non-contiguous selection of connection rows (for example, ctrl-clicking rows 1 and 4) builds connection infos for the wrong rows. Only the rows the user actually selected should be used, so that the action affects exactly those connections.

Right now the loop runs getSelectedRowCount() times and reads host (column 1) and user (column 2) from row i + getSelectedRow(). That assumes the selection is one contiguous block starting at the first selected row. With a gapped selection it picks up unselected rows that sit between selected ones and misses the later selected ones. For a single row or a contiguous range it happens to work.

The fix is to ask the table for getSelectedRows() once and index the model with each entry. That returns exactly the selected indices whatever their layout, and it also avoids calling getSelectedRow() on every pass. One open point is that these are view indices being passed to connectionModel. If the table is ever sorted or filtered, they would need convertRowIndexToModel, and that still needs a look. An empty selection simply gives an empty list. A test should select rows such as 0 and 2 and check that only those hosts and users come out, in order.